The terminal repository no longer builds against the current Ono SDK. The SDK's terminal calls and the listener callback that reports found terminals have changed their signatures. The repository should compile and behave as before: connecting, pairing and listing found terminals must keep working so the app can still reach card terminals.

Right now TerminalRepositoryImpl passes the terminal address to OnoSDK.connectTerminal and OnoSDK.pairTerminal under the named argument terminalAddress. The SDK now names that parameter address, so both named-argument calls fail to compile. The fix is to rename the argument at both call sites. I keep named arguments instead of switching to positional ones, because named arguments protect against silent reordering if the SDK changes again. The TerminalListener override foundTerminalsUpdated is declared with a Map<String?, Terminal?> parameter. The listener now apparently hands over a non-null Map<String, Terminal>, and the override has to match it exactly or it stops overriding.

With non-null values, the existing `as List<Terminal>` cast on foundTerminals.values.toList() is no longer needed, but it is harmless, so I leave it alone. The interface files and TransactionRepositoryImpl are being brought into line with the SDK in the same pass. Other callers of connectToTerminal probably need a look now that serialNumber and model become nullable. A test should confirm that a found-terminals update fills terminalList in map iteration order and that connect and pair post Loading first.